The registration tests are brittle in two ways. They hard-code the phone number as the server is assumed to store it ("+86-13700000009"), when they should use the value the phone-entry screen actually hands back. That screen decides how the country code and number are joined, so any change there breaks the SMS-code and registration lookups even though registration still works. The success test also treats whatever fragment happens to be first on the screen as the confirmation dialog. The tests should check the real registration flow and still pass when unrelated details shift.

Right now `RegistTest` keeps a static `PHONE` string and uses it as the key into `server.smsCodes` and for `server.find("registrations", "telephone", ...)`. The form itself is filled by typing "13700000009" into `RegistPhoneActivity` and passing that screen's result intent back to `RegistActivity`. So the test assumes it knows how the app will format that number before it reaches the server. If the phone screen or the request code formats it even slightly differently, `waitFor("SMS code")` times out and the test fails with a message that says nothing about the real cause.

The fix is to capture the number from the place the app defines it. In `filledForm` I already hold `shadowOf(phoneScreen).getResultIntent()` to feed `receiveResult`, and that intent carries the number under the "phone" extra. I'll read the extra into an instance field and use it in both tests. That means the local `RegistPhoneActivity` variable has to be renamed (to `phoneScreen`) so it doesn't shadow the new `phone` field. An instance field works because JUnit builds a fresh test object per method and each test calls `filledForm` first. The extra is the value `RegistActivity` receives and probably what it sends. If that ever stops being true, the lookups will fail loudly rather than pass by accident. If the result intent were missing, `receiveResult` would already be broken, so the extra read adds no new failure mode.

The second problem is the confirmation dialog. The test waits until `getFragmentManager().getFragments()` is non-empty and casts element 0 to a `DialogFragment`. That breaks if any other fragment is attached first, and it depends on fragment ordering. The app's message dialog is added under the tag "dialogFragment", and `HomeTest` needs the same lookup for its sign-out dialog. So I'm putting a shared `dialog(Activity)` helper in `Views`. It calls `executePendingTransactions()` and then `findFragmentByTag("dialogFragment")`. Flushing pending transactions matters because `show()` only queues the add. Without the flush, a dialog that was requested but not yet committed would look absent. With the helper, the separate "dialog" wait in the success test can go.

I'll leave the wrong-code test as it is apart from the phone key. It still picks whichever of "000000" and "111111" differs from the issued code, waits for the "Wrong verification code" toast, and asserts that `registrations` stays empty.

What the tests should pin down doesn't change. The SMS code must be issued for the number the phone screen returned. A correct code must store a registration whose `schoolName` is "Little Stars" and whose `masterName` is "Ann Zhou". Confirming the dialog must start `LoginActivity`. A wrong code must leave the table empty. The `HomeTest` dialog assertion will go through the same helper, so both screens find the message dialog the same way.